The KEXINIT packet class has a private boolean field named fIsCLient, with an odd capital L. It records whether the packet was built on the client side or decoded from the server. The misspelling makes the code harder to read and to search. The field should be named consistently with normal camel case. Behaviour must not change.

Right now fIsCLient is set to true in the client-side constructor, the one that ends by filling a fresh 16-byte fCookie from SecureRandom. It is set to false in the constructor that takes a ByteBuffer and Algorithms before calling decodeBuffer. toString() reads it to choose "Client" or "Server" as the label. Nothing about this logic is wrong; only the identifier's casing is off. Renaming it to fIsClient fixes readability and makes it greppable by the obvious spelling.

The field is private, so the rename should stay inside this class. I will update the declaration, both constructor assignments and the toString() use together, and leave every value and condition exactly as it is. If any test or other code reaches the field by reflection under the old name, it would break. That is probably not the case, but I still need to search the project to be sure. There is nothing new to test here. Existing tests that check the "Client KEXINIT:" and "Server KEXINIT:" prefixes from toString() should keep passing unchanged, and that is the behaviour worth pinning down.